The plan list fragment and the tab helpers refer to the MagicIndicator pager title through a type imported as `commonnavigator.a.d`, whose name is unclear and hard to read. They should use the library's readable pager title interface, so the tab code is easier to understand and maintain.

In PlanLearningFragment, the guide runnable fetches the first tab title with `tabsHelper.getPagerTitle(0)`. It stores the result in a variable of type `d` from `commonnavigator.a`, then casts it to View for `showGuide`. The Kotlin TabsHelper and SecondTabsHelper declare their adapter override `c(context, i)` with the same `d` return type. The meaning of `d` is unclear from its name, and `IPagerTitleView` in the `abs` package is the interface this code means. So I'm switching the import and the local variable type here. In the helpers I'm switching the `c` return types to match.

The runtime behaviour should not change. The object is still a CommonPagerTitleView, and the `(View)` cast stays. `getPagerTitle` probably needs its declared return type updated in TabsHelper too, so the assignment still compiles; I need to check that. I also need to search for any other use of the `a.d` import. A build that compiles, plus a check that the first-tab guide still appears when the fragment becomes visible, covers this.